In the config utility, the Wi‑Fi helpers `getDeviceAuth` and `getDeviceEncrypt` take a parameter named `wifiConfiguration`. It is really the scan result's capabilities string, such as "[WPA-PSK-CCMP][WPA2-PSK-CCMP]". The name suggests a WifiConfiguration object and doesn't match the method's own "capabilities == null" error. In the Bluetooth advertisement parsing, the manufacturer‑data byte that decides AES support sits in a local called `fak1`, which says nothing about its role. Please give these names that describe what they hold, so readers and callers aren't misled. Behaviour, return values and log text must stay exactly as they are.

Right now `getDeviceAuth` takes a string and checks it in a fixed order. "WEP" gives "OPEN". "WPA2-PSK" gives "WPA2PSK". "WPA-PSK" without "WPA2-PSK" gives "WPAPSK". Anything else falls back to "OPEN". `getDeviceEncrypt` returns "TKIP" if the string contains TKIP, and "AES" for WPA2-PSK without TKIP. Otherwise, for WEP, it picks "WEP-H" or "WEP-A" from the password length (10 or 26, or 5 or 13). Both methods throw IllegalArgumentException with "capabilities == null" when the string is empty or null.

The problem is only naming. The parameter is called `wifiConfiguration`, but the javadoc examples and every check treat it as a capabilities bracket string. That is the text a scan result carries, not a configuration object. The thrown message already says "capabilities", so the method contradicts itself. Further down, the advertisement parser reads the first byte of the manufacturer‑specific data and sets `isSupportAesEncrypt` when it equals 0x31. It holds that byte in `fak1`, a name whose meaning is unclear.

I'll rename the parameter to `capabilities` in both methods and the local to `aesFlag`. Java parameter names aren't part of the signature, so no caller has to change. Changing the parameter type or adding a wrapper would be much more churn for no behavioural gain. Changing the exception message to match the old name would go the wrong way, since the message already describes the value correctly. The debug log string stays the same; only the variable appended to it gets its new name.

I'm deliberately changing no logic. That includes the `!contains("WPA2-PSK")` test in the WPA‑PSK branch, which is always true when it is reached. Dropping it would be harmless but is outside a rename. The empty/null throw, the check order and all return strings stay as they are. This fits a wider naming cleanup across the networking and dialog code, where other methods get clearer parameter names too (`ip`/`port`, `timeoutSeconds`, `frameHex`, `enabled`). Any javadoc that mentions the old names should be checked so it matches.

Since behaviour is meant to be unchanged, the tests should pin down the existing mapping. "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" should give "WPA2PSK". Anything containing "WEP" should give "OPEN". An empty string should throw with "capabilities == null". For encryption, TKIP should win over WPA2‑PSK, and WEP passwords of length 10, 26, 5 and 13 should map to "WEP-H" or "WEP-A". For the advertisement parse, a first manufacturer byte of 0x31 should set AES support and any other value should not.